The privacy policy screen does not show the policy. Its URLs have an extra slash before the host, so they fail to load. Chinese-locale users may also get the English page because the locale check is unreliable. The right page should load for each user.

When the network is available, this activity shows the webView and hides noNetworkView. It then picks the Chinese or English policy page by comparing getResources().getConfiguration().locale to Locale.CHINA with ==. That is a reference comparison. A configuration locale that equals zh_CN but is a different Locale instance fails the check, so Chinese users can end up on the English page. Both URL literals also have three slashes after "http:", which leaves an empty authority. The WebView probably can't resolve that, so neither page loads.

I'll change the comparison to value equality. I'll call equals on Locale.CHINA rather than on the configuration locale, so a null locale just falls through to English without throwing. I'm keeping the exact zh_CN match and not widening it to any Chinese language, because that would change which users see which page. The fix for both URLs is to drop the extra slash. A test should pin down that a freshly built zh_CN locale selects the _zh URL, that other locales select _en, and that both URLs are well-formed with a non-empty host.